The header-reading and drag-offset code still depends on project-local helpers standing in for the HTTP and I/O libraries: a homemade headers builder, a line reader, string index helpers and an `Orientation` type. The rest of the networking code is moving onto the real OkHttp, Okio and Kotlin standard library types, and the orientation type now goes by a different name. This class should build against those. Header parsing must behave as it does now: lenient names, each line charged against a byte limit, and a stop at the first empty line. Offset accumulation along an axis must not change.

Right now `HeaderReader` keeps an untyped `orientation` field. It holds an orientation for drag accumulation, or a source while headers are read, and each use casts it. `readHeaders` makes a local `HeaderBuilder` from an unclear byte argument and reads lines through a `readLine(limit)` on the source. It subtracts each line's length from `position`, including the final empty line, and then either finishes through `Strings.buildHeaders` or splits the line. The split uses `StringUtils.indexOf(line, ':', 1, 4)`, which searches from index 1. Lines go through `Strings.addHeader`, with an empty name when there is no usable colon. The method declares `EOFException`.

Those helpers mirror the OkHttp and Okio API, so I can use the real types directly. `Headers.Builder` replaces the local builder and `build()` replaces `buildHeaders`. The `readLine` with a limit becomes Okio's `readUtf8LineStrict(long)`, which already bounds how far it scans for a newline. The string search becomes `StringsKt.indexOf(line, ':', 1, false)`: start index 1, case-sensitive. I read the old trailing `4` as a default-argument mask, not a real option, so it is not a parameter to carry over. `Strings.addHeader` maps to `Internal.addHeaderLenient`, which accepts any name, including an empty one. That matters because we add headers with an empty name on purpose.

The thrown type widens to `IOException`. `readUtf8LineStrict` throws `EOFException` when the limit or the stream runs out before a newline, and `EOFException` is a subclass. The source can also fail with other I/O errors, so declaring the base type is accurate. Callers that catch only `EOFException` probably need a look. The orientation type becomes `ScrollAxis` everywhere here: the constructors, the `Horizontal` comparison in `axisValue`, and the casts in the static accumulation method. The packing arithmetic stays as it is: high 32 bits for horizontal, low 32 for vertical, and the threshold subtracted with the sign of the main axis.

I am keeping the shared untyped field instead of splitting it into two typed fields. It serves two unrelated jobs, but other code may construct the reader and then assign a source to `orientation`. Changing the field's shape would spread well beyond the import migration. The other files in this change move the same way: `ChunkedSource` switches to `readUtf8LineStrict`, `getBuffer()` and `readHexadecimalUnsignedLong`, and `ProxyApiClient` takes an `OkHttpClient` and `MediaType.get`. This class has to agree with them on the same `BufferedSource` and `Headers`.

Some edge cases need care. Because the colon search starts at index 1, a line such as ":path: /x" keeps ":path" as the name. A line that starts with a colon and has no other colon hits the `charAt(0) == ':'` branch, which uses an empty name and drops that leading colon. A line with no colon at all becomes a value with an empty name. `charAt(0)` is reached only after the empty-line check, so it cannot fail on an empty string. The limit is charged by character count, not byte count, so multibyte UTF-8 lines are undercounted against it. That matches the current behaviour and I leave it alone.

A test should feed a buffered source with several header lines and a blank terminator. It should check the resulting names and values, including the leading-colon and no-colon cases. It should also check that `position` drops by the sum of the line lengths. Another case should give a line longer than the remaining limit and expect an `IOException`. For the drag side, a test should pin the worked example in the comment: with threshold 5 the main axis becomes -7 and the cross axis is unchanged. It should also check that a `null` axis uses the overall distance.